Three problems show up on the main screen. If a rewarded video is no longer available when the user taps to watch it, the show fails and the loading dialog stays open with no way past it. When the "Update yes/no" preference gets set, the screen finishes and starts something, but it does not send the user to the app's store page where the update can be found. After the screen is closed and destroyed, the title keeps being polled and refreshed from "Title", which wastes work on a dead screen. Each case should end cleanly.

Today the rewarded video listener's onRewardedVideoAdShowFailed is empty. When the user asks for a video and it has gone away by the time it is shown, loadingDialog is never dismissed and the screen looks stuck. The fix is to dismiss the loading dialog there. I wrap the dismiss in a try/catch, the same way other dismiss calls here are probably written. No points should be credited, so the stored "co" value has to stay the same.

The update check is a TimerTask that runs every 300 ms, starting after 10 ms. Once "Update yes/no" is non-empty and updateCheckTask.cancel() returns true, it starts launchIntent and calls finish(). Nothing gives launchIntent an action or data at that point, so the user never reaches the place where the update lives. I'll set ACTION_VIEW and the app's Play Store details URI just before startActivity, and update the comment above scheduleAtFixedRate to match. The existing test only checks that some activity was started. It should now assert the view intent and its URL, and still check that the activity is finishing and that the title stops changing afterwards.

For the title polling, updateCheckTask keeps running on _timer after the activity finishes, because no lifecycle method cancels it. I'll add onDestroy that cancels updateCheckTask. I could cancel the whole _timer instead, but the timer may carry other tasks, so cancelling the one task is the narrower choice. The same onDestroy should also detach _ADS_child_listener from ADS so that database callbacks stop arriving for a destroyed screen.

The back-press test currently uses a plain start(). It needs an ActivityController so it can drive pause, stop and destroy. Inside that test I'll set "Title" to "Hello", confirm the exit, destroy the activity, wait, then change "Title" and wait past at least one more tick. The title text view must still read "Hello". For the rewarded flow, the test opens the video dialog, makes test ads unavailable before idling the looper, and asserts that the loading dialog is no longer showing and "co" is unchanged.